The logging facade can currently be reached under two names: `Logger` and an alias, `Logger3`. Most call sites, including the BL3 message handler, the beacon receiver, the dispatcher, the JNI logging bridge and the parking logger setup, use the alias. A numbered name suggests a third logger that is separate from `Logger` and `Logger2`, but it is the same object. That confuses readers and makes it unclear which entry point to use. The alias should be removed so that `Logger` is the only name. Every caller needs to keep compiling, and log output must not change.

In this handler, every diagnostic goes through `Logger3.log(LogRecord("GenX", level, ...))`, and the file imports `unnamed.Logger3`. There are several kinds of call site. The dispatch branches for `smartphoneInformationRequest`, `staticInformationResponse`, `linkParameterResponse` and `beaconResponse` log at debug level. The link parameter handling logs at info level once versions are exchanged and the response parses. Each send function (`sendSmartphoneInformationResponse`, `sendStaticInformationRequest`, `sendLinkParameterRequest`, `sendGetBeacon`, `sendUpdateBeacon`) logs a debug line before sending, and logs at error level in its completion callback when `it != null`. `Logger3` is only a `typealias Logger3 = Logger`, declared at the bottom of the file that defines the `Logger` object. So every one of these calls already goes to the `Logger` object.

The problem is the name, not the behaviour. That same file also refers to `Logger2`; `warnFailure` delegates to `Logger2.warn`. With `Logger`, `Logger2` and `Logger3` side by side, a reader would reasonably assume three separate loggers with their own sinks or configuration. In fact `Logger3` is `Logger` under another name. New code has no clear guidance on which name to pick, and the alias hides how many real logging paths exist.

I could mark the alias deprecated and migrate callers over time. But every use is a plain rename with no behaviour attached, so one pass is simpler. It also avoids leaving a warning-producing alias in place. I could instead keep `Logger3` and drop `Logger`, but the object is actually declared as `Logger`, and `Logger2` sits beside it, so removing the alias is the smaller and more honest fix. I'll delete the typealias and replace the import and each call in place with `Logger`. I won't touch the `LogRecord` arguments, levels or messages.

Deleting the alias means every remaining reference stops compiling, so I have to update all files at once. That includes the other files that import `unnamed.Logger3` and call `Logger3.log`, in both `LogRecord` and `LogEvent` form: the beacon scanner helpers, `Dispatcher`, the VehicleManager exception handler, `EdDSASigning`, `ScanningTokenImpl`, `VehicleKeyInfoResponse`, the link-parameter byte conversions, `registerVehicleChanges`, `VehicleManagerBeaconReceiver`, and `Logging`. It also includes `ParkingLogger`, where the call is `Logger3.configure(config)` rather than `log`. A few more files outside this set probably need the same edit, and a project-wide search for `Logger3` should find them. Kotlin typealiases are not visible from Java, so no Java caller can depend on the name. The JNI path enters through `Logging.jniLog` and `Logging.log`, which keep their signatures.

The main edge case is import collisions. Once a file imports `unnamed.Logger`, the simple name `Logger` must not also resolve to something else in it, such as a platform or JDK `Logger` class. For files that already used other logging helpers, such as `logWarn` here, I still need to check each one's imports after the rename. Because a typealias resolves to the same object, `Logger.log` and `Logger.configure` behave exactly as before. Configuration set in `ParkingLogger` still applies to the same instance the handlers log through.

Verification is mostly the compiler: if any file still mentions `Logger3`, the build fails, and a search for the name should come back empty. Beyond that, an existing or small test should confirm that a record logged from one of these paths still reaches the configured sinks. For example, I'd check that a send failure in `sendGetBeacon` still produces an error-level "GenX" record. That pins down that the rename changed no levels, module names or routing.